The interactor that reports the date of the last completed workout no longer fits the workouts repository. The repository now takes a result limit and returns completion times as date-times, not strings. The interactor should return the latest completion's date again, or null on any failure after clearing workout data.

Right now the interactor calls `getWorkoutCompletions(pageSize = 1)`. It takes the first completion and parses its `createdAt` string with `DATE_TIME_FORMATTER` into a `LocalDateTime`, then converts that to a date. The repository probably now names the parameter `limit` and gives `createdAt` as a `LocalDateTime`, so the string parsing no longer applies. I'll pass `limit = 1` and call `toLocalDate()` directly. I'll drop the formatter and `LocalDateTime` imports and the needless safe call. The catch branch currently ends with the result of `clearWorkoutData()`. That result is probably not a `LocalDate?`, so I'll make the branch return an explicit null after clearing.

`first()` throws on an empty result. That exception goes through the same catch path as any repository error, so it also clears data and returns null. A test should check two things. First, with one stored completion, the interactor returns that completion's date. Second, when the repository throws, `clearWorkoutData` is called and the result is null.